FloatArrayParcelable, like several sibling parcelables, serializes itself through a local base class and writer helper, hand-writing headers and raw values with the magic number 20293. Every class encodes the same field-numbered format slightly differently. It should use the standard Play Services safe-parcel base class and writer. Field ids 1 to 3 and the bytes on the wire must stay the same, so readers keep working.

Right now FloatArrayParcelable extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). It writes the float array as field 1 only when it is non-null, wrapping it in a size-prefixed header. Then it writes version as field 2 with a 4-byte header and a raw writeInt, and writes flag as field 3 the same way, as 1 or 0. Last it closes the object header. Most sibling classes repeat this pattern of header calls and raw writes, so every one of them is its own small chance to get the encoding wrong.

I'll switch the base class to AbstractSafeParcelable and route every field through SafeParcelWriter. That means beginObjectHeader with no magic argument, writeFloatArray with writeNull false, writeInt for version, writeBoolean for flag, and finishObjectHeader. I prefer the typed helpers to keeping the manual writeHeader-then-writeInt pairs, because they put the header size next to the value type. writeNull false should probably still skip field 1 when the array is null, which keeps the old behavior, but I should confirm that. The other parcelables get the same migration. A test should write an instance with a null array and one without, read both back through CREATOR, and check that values, version and flag round-trip unchanged.